Several Robolectric route tests for the guest app each carry their own private copy of the same "wait until something appears" loop, and some also carry their own copy of a "find the shown text view with this text" search. These copies are word-for-word the same and live in CashValidateCodeTest, SplitSharesTest, ReceiptCodeCheckTest and PlacePageLoyaltyTest. Any fix to the timeout or the idle step has to be made in every file, and new tests tend to paste the loop once more. The wanted outcome is one shared waiting helper and one shared text lookup that all these tests use. No test's behaviour should change.

Today each of these test classes defines a private generic await. It takes a lambda that returns a nullable value and loops until ten seconds have passed since it started. On each pass it returns the value if there is one, and otherwise calls StartRoute.idle(100) to let the main looper run. Once the deadline passes it tries one last time and throws an AssertionError with "nothing in ten seconds". PlacePageLoyaltyTest and SplitSharesTest also each have a private recursive shown(v, text). It skips views that are not shown, returns a TextView whose text matches exactly, and otherwise searches the children of a ViewGroup. Nothing is wrong in any one copy. The issue is only that they are copies. StartRoute already holds the shared test plumbing, such as follow, idle, texts, signIn and application, so these helpers belong there.

I'm moving await into StartRoute as a public generic with the same body. Inside the object it can call idle directly. I'm moving the text search in as shownText, keeping the same exact-match and visibility rules. I'm also adding a small tap helper next to it, because the place-page test does this by hand: it climbs from the found text to the nearest clickable ancestor. The new tap walks up the parents to the first view that has a click listener. That is a slightly different test from isClickable, so I'll leave PlacePageLoyaltyTest's own loop alone for now and not change what it checks. I'm keeping the names and signatures close to the old ones so every await call site only gains a StartRoute prefix. I'm not using a JUnit rule or a base test class, because StartRoute is already an object that these tests call statically.

In CashValidateCodeTest every await call becomes StartRoute.await. That covers the cheque-code field, the started activities, the "Оплачу наличными" button, the waiter code from StubBackend and the isFinishing wait. Where the old shown helper and its imports were the only users of ViewGroup and TextView, those imports go, as in PlacePageLoyaltyTest and SplitSharesTest. The timing must not change. It is still a ten-second limit with 100 ms idle steps, because some of these waits depend on the stub backend answering.

There is no new behaviour to test. The check is that the moved tests still pass unchanged. If they do, the shared await gives the same result and the same failure message as the private copies, and shownText finds the same views as the old shown.